After deleting a user from their detail page, the page closes and returns to the users list, but the list is not reloaded and can still show the deleted user. The list should reload after a deletion, the same way it does after other user actions.

In UserScreen, the confirm handler builds the job for the chosen action and passes an onRefresh callback to runUserActionWithDefault. For every action except "delete", that callback is session.refresh(). For "delete" it is only onBack. So closing the page after a delete never triggers a reload, and the list the user lands on is probably stale. That is the whole cause.

I will make one callback that always calls session.refresh() and then calls onBack() only when the action is "delete". I am not adding a refresh on the list screen when it reappears, because the refresh already lives in this callback for the other actions. Putting it here keeps that behaviour in one place. I call refresh before onBack so the reload starts even as this screen leaves. I should update the comment about the deleted user's page so it also mentions the reload. A test should check that a delete both calls session.refresh and navigates back, and that the other actions refresh without navigating.